The value classes and callbacks here check null arguments and compare fields through `jma.d`, `jma.c` and `jma.h`. Those names say nothing about what they do, so a reader can't tell a null-check from an equality test without looking elsewhere. Replace them with the standard Kotlin runtime helpers so the intent reads directly. Equality and null-check behavior must not change.

In `UpdateDocumentNameSuggestionsEvent` the constructor passes `documentUuid` and `editTextValue` to `jma.d` with the parameter name as the message. `equals` compares those two fields with `jma.h` and compares `useTopTitleSuggestionsOnly` directly. From how they are used, `d` is probably the parameter null-check, `c` the expression-value null-check and `h` a null-tolerant equality. The same helpers appear in `PdfPagePreviewModel`, `StackFragmentPeer`, the Glide loader and module, `PdfPageThumbnailFetcher` and `StackLoadCallback`. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. I use the standard helpers rather than renaming `jma`'s methods, because these are the well-known names for exactly these checks and the project probably already has the Kotlin runtime available.

The message strings stay as they are, so error text that names a parameter doesn't change. I still need to check that `areEqual` treats two nulls as equal, the way `jma.h` probably does. A test should confirm that two events with equal uuid, text and flag are equal. It should also confirm that a different flag or text makes them unequal, and that a null `documentUuid` throws with "documentUuid" in the message.